The claim printing code has a misspelled accessor, getAccentAssignNo, next to getAcceptAssignYes. This makes the accept-assignment "No" checkbox logic confusing to read and search for. The patient sex checks also compare the gender id against bare numbers 2 and 1. I'd like the accessor named consistently and the gender checks written against the named gender values, with printed output unchanged.

The inner data class exposes getAcceptAssignYes and a sibling misspelled as getAccentAssignNo. The "No" version returns true in debug mode or when the "Yes" flag is false. The print routine calls it to decide whether to draw an "X" at 323,689, beside the "Yes" mark at 288,689. Only the name is wrong, so I'll rename the method and its one call site to getAcceptAssignNo. The body stays as it is. I'll add no alias, because a method on this inner class probably has no callers elsewhere. A quick search of the project should still confirm that before I drop the old name.

getPatientSexMale and getPatientSexFemale compare getGender().getId() against literal 2 and 1. The Javadoc explains this, but the code doesn't. I'll compare against Gender.MALE.getId() and Gender.FEMALE.getId() instead. That is only right if those constants really carry ids 2 and 1, so I need to check the Gender type and its import first. Ids other than those two should still check neither box, and debug mode should still check both. A test should pin down the gender mapping for ids 1, 2 and some other id. It should also check that the "No" box is marked exactly when ACCEPTASSIGN is unset or debug is on.